Across the codebase, and heavily in ImageHelper's camera, album and media-permission flows, Android version checks compare Build.VERSION.SDK_INT against bare integers like 24, 30 and 33. Readers have to remember which release each number means, and nothing ties a number to the platform API it guards. I'd like every such check to use the named platform version constants, so each branch says which Android release it means. Behaviour on every device has to stay exactly as it is today: same thresholds, same comparison directions, same permission and camera branches.

ImageHelper chooses its paths by comparing SDK_INT against literals. When a permission request with code 130 comes back, it goes on to requestAlbumPermission if every permission was granted or if SDK_INT is 33 or above. Otherwise it sends the user to the storage settings. requestCameraPermission branches on 30 or above. requestMediaPermission picks READ_MEDIA_VIDEO or an image permission from 33 on, and falls back to READ_EXTERNAL_STORAGE from 30. Both camera-intent builders use Uri.fromFile below 24 and a FileProvider URI otherwise. The logic is fine. The problem is only that the numbers don't say which release they mean.

The fix is to replace each literal with its Build.VERSION_CODES name: 33 becomes TIRAMISU, 30 becomes R and 24 becomes N. I'll keep the operators and the package qualification exactly as they are. The two camera builders already write android.os.Build in full, so they get android.os.Build.VERSION_CODES.N and the import situation doesn't change. I'm not adding helper methods like isAtLeastTiramisu, even though the repeated checks might suggest it. A named constant is enough to make the intent clear, and it keeps every call site easy to compare against the old line.

The risky part is mapping each number to the right constant, because some names are easy to mix up. In the other modules, 17 is JELLY_BEAN_MR1, 18 is JELLY_BEAN_MR2, 21 is LOLLIPOP, 23 is M, 26 is O, 28 is P and 29 is Q. The ToastUtils check is "> 25", and that has to become "> N_MR1", not a ">= O" rewrite, so the expression keeps its form. The exact-equality check in TripEndActivityInterceptor stays an equality against P. Existing comments that mention API numbers can stay, since they still line up. I should also search for any remaining bare SDK_INT comparisons, including Kotlin files, because other files are being converted in the same sweep.

Since every constant is a compile-time int equal to the literal it replaces, the compiled result should be the same. The one thing a test could pin down is that the constants have the values we rely on, for example that TIRAMISU is 33, R is 30 and N is 24. Beyond that, a clean build and the existing permission and camera flows are the checks that matter.